The outgoing frame header "a55a" is written as a bare string literal inside MyBluetoothTool's send routine, and the same literal appears again in another Bluetooth class. Protocol markers should come from one shared, named definition so the send paths cannot drift apart.

Right now MyBluetoothTool builds each command frame by concatenating the literal "a55a" with the length, cmd, address, data and a checksum taken from sum % 256, then hands the result to sendData. BluetoothManager does the same with its own copy of "a55a". It also hard-codes the receive marker "5aa5" and the address 70 it uses to silence logging. If the header ever changes, every copy has to be found by hand. So I'm referencing a constant in the existing tools class Paths, which needs the import. BluetoothManager, touched alongside this one, uses Paths for these values, so putting it there keeps one source for the protocol.

The constant has to hold exactly "a55a", lowercase, to keep the bytes on the wire identical. Nothing else in the frame changes: not the ordering, not the checksum, not the length field. A test should build a frame from known inputs and assert that the output string matches the old literal-based result character for character.